The org registration presenter calls view methods that no longer match the registration screen's view contract. These are the area-picker data callback and the loading indicator used during sync. Bring the presenter in line with that contract so the screen compiles and behaves correctly again.

OrgRegisterPresenter builds three parallel lists: provinces, cities per province, and areas per city. It hands them to the view through showAreaData. In sync it puts up a loading indicator with showLoadingText("正在同步") before requesting the register code. The registration screen now has its own view interface, OrgRegisterView, declared in app.org. That interface exposes showAreaList with the same three list types and showLoadingDialog(String). It has neither of the names the presenter currently calls, so those calls no longer resolve.

The smallest fix is to rename the two calls to match the interface. The arguments and the loading message stay as they are. I could instead add aliases to the interface, but that would leave two names for one action. Other presenters are also moving to per-screen views. OrgHomePresenter uses setAreaData and HandleCertPresenter uses showLoading. Each presenter should follow its own interface rather than share a method name. The presenter's generic view type probably needs checking too. A test should verify that the area lists reach showAreaList in province order and that sync shows the loading dialog with the given text.